The WeChat/QQ friends screen and its sibling screens (Kwai fans, game resource manager, video record settings, message notes) each set up the translucent status bar, status-bar spacer, title bar and swipe-refresh list through differently named helper calls. The shared components now offer one agreed set of entry points. Bring this screen in line so it builds against them and behaves like the other screens: transparent status bar, correct icon colour, spacer, back button and paging.

Right now initViews calls ActivityHelper.makeStatusBarTransparent and setStatusBarLightMode(this, true). It reads the title and back views through getTitleView and getBackView on TitleBarStyleA. It attaches the adapter with setAdapter and hooks paging through setRefreshCallback on MySwipeRefreshListView. initTopHead shows the spacer only when isStatusBarTransparent is true. The other screens touched alongside this one each use yet another variant, such as init/setStatusBarMode, setTranslucentStatusBar, isImmersiveEnabled or getBackButton. They are all moving to the same names, so this file has to follow.

I'll switch to setTranslucentStatus plus setStatusBarDarkMode(this, true), isTranslucentStatusSupported, getTitle and getLeftButton, setAdapter2 and addOnScrollListener2. That matches what KwaiFansActivity and the others now use. Keeping a local alias or wrapper would preserve the inconsistency, so it is not worth it. One subtle point is the status bar call, which goes from a "light mode" name to a "dark mode" name while still passing true. I need to confirm that both mean dark icons on a light title bar, so the icons don't become invisible. The paging hook also changes from a refresh callback to a scroll listener. WechatQQFansScrollListener probably already fits that listener type, but that still needs a look. The nearby comment still calls it a refresh callback, which is also worth checking.

To test, I'd check that on devices where the translucent status is supported, the top_head spacer is visible and sized to the short screen side by the status bar height. The title should show wechat_qq_friend_title, the left button should finish through the back listener, and scrolling to the end should still request the next page while built-in refresh and load-more stay disabled.